Accepting a future (scheduled) ride request only goes over the socket. If that socket send fails, nothing retries the accept, and the progress dialog waits for an accepted, cancelled or error event. Failed socket accepts should be retried over the normal accept-schedule path, so drivers do not lose bookings.

Right now the accept in FutureNewRequestActivity builds a CancelRideEvent named "SacceptRequest" with the JSON payload and ApiClient.devUrl4006, then posts it on the EventBus with no request type set. The progress dialog stays up until an accepted, cancelled or error event arrives. The existing comment says only that no request type is set; it does not say that onSocketError can retry a failed send through acceptSchedule. Without a type, a socket failure has nothing to fall back to.

I could add a separate HTTP call directly in this activity. But the event already carries the endpoint and payload, and the error handler already picks a retry by type, so setting type 7 on the event before posting is the smallest change. I still need to check that type 7 maps to acceptSchedule in onSocketError and that the retry's result clears the dialog. A test should post a socket error for this event and check that the schedule-accept request fires once with the same company_id and payload.